The cart screen's fragment no longer lines up with the APIs it depends on. The radio service, download service, cart activity and the explicit-content dialog launcher have been renamed or consolidated elsewhere, so the fragment's calls refer to methods that are gone and the module won't build. The cart needs to work as before: deleting selected items, moving purchased items into the download list, closing the cart, opening the download screen, and showing the "explicit_invalid" dialog when a user's explicit type blocks playback.

Today the fragment calls deleteCartItems on the radio service in two places: the delete confirmation, after adapter.deselectAll(), and moveCartItemListToDownloadItemDb. The move also calls addDownloadItems on the download service. finishCartActivity calls finishCart on the CartActivity, openDownloadScreen calls openDownloadList, and the explicit check calls MilkDialogLauncher.launch. The other callers of the explicit dialog (EditStationFragment, SettingsActivity, StorePageLauncher, TrackDetailPopup) are moving to MilkDialogLauncher.launchPage with the same "explicit_invalid" key and the type as a string, so this fragment should do the same. Keeping private wrappers or aliases here would only hide the drift, so I'd rather call the current names directly.

The mappings I'll use are removeCartItems on the radio service, addItems on the download service, and plain finish() on the activity. finish() may not do whatever cleanup finishCart did, so that needs a look. For openDownloadScreen the closest existing method on CartActivity is isModServiceConnected, but by its name it reads like a connection check rather than navigation. I want to confirm what it actually does before relying on it, because the download screen has to open after a move.

The move still removes the cart rows before adding the download rows, and the existing comment about losing items on a failure in between still applies. I'm not changing that ordering here. Tests should cover four things. A delete deselects first and then removes exactly the selected items. A move removes the cart items and adds the matching download list. The download screen opens afterwards. A non-zero explicit type launches the dialog with that type and returns false.